The in-ear detection screen reads its "swap left/right earbud" switch state from a grab-bag constants object in the ads package. That setting belongs with the app's central constants. The switch should keep showing the user's saved choice after the accessor moves there.

Right now the activity imports KEYS from the ads package and seeds the swap switch with KEYS.isReplaceLeftRightEar(). The switch's listener, ReplaceLeftRightSwitchListener, and the row click that toggles it stay as they are. Only the source of the initial checked state moves. I'm pointing it at AppConstants.isReplaceLeftRight() in app.ads instead, so every screen reads this preference from one place. Elsewhere the project probably still reads or writes it through KEYS.

The main risk is a silent mismatch. If the listener still writes through KEYS while the new getter reads a different preference key or uses a different default, the switch would show the wrong state after a restart. So I still need to check that the listener and any other callers of the old method switch over too, and that both sides use the same storage key. A test should flip the switch, recreate the activity, and assert that isChecked matches the persisted value. It should also check that a fresh install starts with the same default as before.